The avatar on the main user page is loaded through Glide with two transformations that have unclear names, d7.k_2() and d7.m_2(). Nobody reading the code can tell what shape the avatar ends up in. The load should plainly say that the avatar is cropped to fill the view and then drawn as a circle. This keeps the code readable and the behaviour easy to check.

Right now LorsaFenPage2 loads LoginManager.getUserInfo()?.avatar with Glide. It passes d7.k_2() and d7.m_2() to transform, then puts the result into the main_user_icon ImageView. Those names say nothing. The same pair shows up on other avatar loads, such as the profile header and the top avatar binder, and the round-corner variant pairs k_2 with a0_2. So I read k_2 as a center crop and m_2 as a circle crop. I'll use Glide's own CenterCrop and CircleCrop in that same order. Writing a local wrapper would just bring back an opaque name.

A null avatar still goes to load exactly as before. Here I add only the two Glide imports. The d7 wrappers probably still have users elsewhere, so I'll leave them until a search shows they are unused. A test should confirm the header avatar still shows as a filled circle.